Several game tests each dig out the game screen with the same chain of casts: the content view, its first child, then that screen's own children. The repeated cast chain is noisy and must be updated in several places if the layout changes. The tests should reach the screen one way, from the shared test base, and read cleanly.

Right now UpdateTest, GameEntryTest and Start each cast game.findViewById(android.R.id.content) to a ViewGroup, take its child at index 0, cast that to a ViewGroup, and only then look at the children they care about. Child 0 of that screen is the engine's view, which UpdateTest checks is a Cocos2dxGLSurfaceView. Child 1 is the loading overlay, which GameEntryTest checks for visibility. The layout knowledge lives in three places. I'll add one protected helper on GameTestBase that returns this screen ViewGroup, with a comment saying what initView puts there.

I'll make it a method rather than a field filled in at setup. The activity is built later, in startGame, so a field could hold a stale or null value. Called each time, the helper resolves whatever is current. Start then calls it twice, which costs nothing. Each test file drops its now-unused ViewGroup import, and GameTestBase gains it. The behaviour under test stays the same. The existing assertions on child 0's type and child 1's visibility keep pinning down the layout through the new path.